ColumnFilter exposes its drop-down combo box only through an accessor with the opaque name G(). This makes DataFilter and SheetView code that finds, deletes or pops up a filter's combo box hard to read and maintain. The accessor should have a descriptive name that says what it returns.

ColumnFilter has a public method G() that just returns its comboBox field, a DropDown. Callers use it in three places. DataFilter matches a view's m_comboBox against each auto filter while scanning from the last one. DataFilter also deletes each non-null combo box shape from the sheet's drawing. SheetView calls showPopup on it. The name gives no hint of what comes back, so each call site needs a trip into ColumnFilter to understand it. Renaming the method to getComboBox() matches the field it returns and the getX convention already used nearby, such as getAutoFilter and getAutoFilterCount.

I prefer a plain rename to adding an alias and keeping G(). An alias would leave two names for the same thing. Because the method is public, I still need to search the whole project for other callers of G() on ColumnFilter and update every one, or the build breaks. Behaviour does not change: the null check before deleteShape and the identity comparison stay as they are. A compile plus the existing filter tests should be enough to confirm that.